Chat pictures that are still downloading, or that cannot be downloaded at all, leave their spot in the chat blank. Users cannot tell whether an image is on its way or will never arrive. The thumbnail should show the loading image while a download is in progress and switch to the error image once the download fails. The full-size view should also show the error image when it fails. The customer service test should check this for a picture that does not exist. It should also stop counting a thumbnail as "shown" when it only displays the loading image.

ThumbImageView starts its Glide requests with custom targets. The HTTP path handles only the ready case: it sets the bitmap and hooks up a click that opens the zoom dialog. Because those targets don't override the start and failure callbacks, nothing puts the placeholder or error drawable into the view, so the configured loading and error images probably never appear. The second target, the one that ends by showing the "chat_dialog_fullscreen" dialog, has the same gap when a load fails.

The fix is to override onLoadStarted so it sets the placeholder, and onLoadFailed so it sets the error drawable, on the thumbnail target, and to add onLoadFailed to the other target as well. I could switch to a plain into(ImageView), but then I would lose the custom ready handling that installs the zoom click, so overriding the callbacks in place is the smaller change. One thing to watch: once the placeholder is set, getDrawable() is no longer null during loading.

That breaks the test helper shown(). Today it treats any non-null drawable as "the picture is shown", so it would now pass on the loading image alone. The click listener is attached only when the real bitmap arrives, so a better check is that the drawable is non-null and image.hasOnClickListeners() is true. I should confirm that no other path sets a click listener before the bitmap is ready. The helper should also tolerate the image view being missing, not only the row.

In failedMessagesAreResent I want to pin down the new behaviour directly. I'll build a ThumbImageView on driver.front() and call loadAsHttp with a GlideUrl made from LcmChatFragment.picUrlPrefix plus a name that cannot exist. Right after the call, the view should hold a non-null drawable, which is the loading image. Later it should hold a different non-null drawable, which is the error image. The wait compares by identity against the loading drawable. That relies on the placeholder and error drawables being distinct objects, which they probably are when they come from different resources. I also need to update the test's doc comment to describe this.